The Berry image helpers in HandleAlbumByBerryUtils are called b, d and c, so their names say nothing about what they produce. Readers of the upload code and of the dial builders have to open the class or its comments to know which call gives plain RGB565 and which gives RGB565 with an alpha plane. That makes it easy to pick the wrong format for a platform. The three methods should get names that say what format they output, and every caller and doc reference should follow, with the output left byte-for-byte the same.

HandleAlbumByBerryUtils has three static methods. b passes straight to ImageUtils.bitmapToRgb565 and gives opaque RGB565 for platforms 0 and 4. d takes that RGB565 plane and adds one alpha byte per pixel, which is the RGB565A8 used on platform 8. c cuts the largest centred circle out of the bitmap onto an ARGB_8888 canvas, with transparent corners, and then runs d on it. The class javadoc and the comment on d both explain the formats in terms of "b" and "d". The comments in other files do the same, for example DiyDialUtils, which says to "see HandleAlbumByBerryUtils.b and d".

I'm renaming them to toRgb565, toRgb565A8 and toRoundRgb565A8, so each name states the pixel format and, for the avatar one, the crop. I'm keeping the existing method bodies. Adding new names and leaving the short ones as deprecated aliases would keep the cryptic names alive with nothing to gain, since the callers are probably all inside the app. The rename changes no logic, so the bytes sent to the watch stay exactly the same.

The callers I need to update are the platform branches in BerryLargeFileManager (album backgrounds, the single background, contact avatars and question images), image() and the header comment in DiyDialUtils, and CustomClockDialNewUtils. I also need to fix the prose inside this class, including c's "as d" and the `return d(round)`. Nothing else should refer to the old names, and I'll search the project to confirm that, since a missed call will fail to compile. To check the result, tests should compare the output of each renamed method against known RGB565 and RGB565A8 arrays for a small bitmap that has transparent pixels. They should also confirm that the round variant gives a square whose corners have zero alpha.